The shop info header image loads through single-letter Glide calls on `l` (`l.a(...).a(...).g().d(...).j(...)`) that are unreadable and may not match the Glide API. It should use Glide's normal named builder so the code is maintainable and builds, with the same placeholder, error image and no-animation behaviour.

Right now `bindData()` goes through `com.bumptech.glide.l` with a chain of one-letter methods. From the shared comment and the matching calls in other screens, this chain seems to load the full URL from `AppUtils.toFullUrl(image)`, turn off the animation, set `R.mipmap.sprite_2130002_001` as placeholder and error image, and put the result into `headImage`. It is unclear why these names are used. Nobody can read them, and they probably won't compile against the published Glide API. UserFragment, ShareQrDialog, UserEvaluateFragment and WechatRegisterFragment get the same cleanup, so I'm matching them here.

I'll change the import to `Glide` and write the chain as `with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. I'm keeping the argument order and both resource IDs unchanged, so the only thing that changes is what the code says, not what it does. A test or manual check should confirm three things: the header shows the remote image, the mipmap appears while it loads and again when the load fails, and nothing fades in.